The chat screen's callback classes, including the one that refreshes messages and restores the draft, are built on unclear short-named types such as `j0`, `p`, `i0` and `w1`. Their entry method is a bare `a`, which makes them hard to read and hard to pass anywhere that expects an ordinary Kotlin two-argument function. I want these callbacks expressed in the standard Kotlin runtime types, with the same behaviour as today, so the chat code is understandable and interoperates cleanly.

`RefreshMessagesCallback` currently extends `j0` and implements `p`. Its generic entry point is `a(Object, Object)`, which unboxes the first argument through `Number.intValue()` and casts the second to `List`. It then calls the typed `invoke(int, List)` and returns `w1.a`. The typed method guards its list with `i0.f(list, "<anonymous parameter 1>")` and carries an `l.e.a.d_2` annotation. Nothing in those names says what they are. The shape matches a Kotlin function type with two arguments: a lambda base class, a null-parameter check and a unit value. So I map each one to its standard counterpart: `Lambda`, `Function2`, `Intrinsics.checkParameterIsNotNull`, `Unit.INSTANCE` and `@NotNull`. The bridge method becomes `invoke(Object, Object)` so it satisfies `Function2`.

Renaming the bridge to `invoke` makes it an overload of the typed `invoke(int, List)`. The call inside the bridge passes a primitive int and a `List`, so it should resolve to the typed method and not recurse. I keep the cast and unboxing as they are. A null or non-Number first argument still throws, and the check message for a null list stays the same. The draft lookup and the rest of the body do not change.

The sibling callbacks in this chat package use the same pattern, so they move together: `ImRefreshCallback`, `ResumeConfirmHandler`, `ImLookupCallback`, `ImEventCallback` and `ImDefaultCallback`. Any caller that invokes `.a(...)` or types a parameter as `p` probably needs updating too, and that still needs a look. A test should pin down three things. Calling `invoke` with an Integer and a list returns `Unit.INSTANCE`. A null list fails the parameter check with the same message. A non-Number first argument still throws.